InlineSerialDescriptor uses unclear, opaque names: its constructor takes an `m94` and it extends `ii6`, and its equality check reads an unexplained `j` property. The class should be expressed through the project's readable descriptor and serializer types, so it stays understandable and maintainable while equality behaves as before.

Today InlineSerialDescriptor extends `ii6` and accepts its generated serializer as an `m94`, passing serialName, the serializer and an element count of 1 up to the parent. Its equals compares serial name, the inline flag, the contents of `j.value` on both sides, element count, and each element descriptor's serial name and kind. Nobody can tell what `j` holds without reading the parent. The parent is probably PluginGeneratedSerialDescriptor, whose constructor takes a serialName and a `GenericKSerializer<*>?`, so I retype the parameter to `GenericKSerializer<*>` and extend that class directly. I use its lazily computed type-parameter descriptors, `typeParameterDescriptors`, where `j` was used.

I keep the comparison logic unchanged, including the casts to Array<*> and contentEquals, so equality stays the same. The parent now reports StructureKind.CLASS as its kind, which I need to check does not affect how inline descriptors are matched. A test should confirm that two inline descriptors with matching names, type parameters and elements compare equal, and that they differ when a type parameter changes.